While terms and conditions or an NDA are pending, a page should render only if it is one of the NDA, popup frame, terms of use or logout pages. Today the check reads the full request URI. A page can then be allowed just because one of those fragments appears elsewhere in the URI. The decision should rest on the page actually being served, the same way on every page that has this check.

Today each gated page tests the request's `getRequestURI()` with `indexOf` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, the user is forwarded to logout. The request URI includes the context path, any path info and any path parameters. So a fragment matching in any of those parts lets a page through that is none of the four. `getServletPath()` covers only the part that picked the resource, which for these JSPs is probably the page path itself. I keep the substring tests and the four fragments as they are, change only which string they run against, and update the comments that speak of URIs.

The same block is copied into many pages, so every copy needs the same edit. I should still search for copies I have not found yet. A servlet mapped by path prefix would report only the prefix, so I need to look at how these pages are mapped. Tests should cover two cases. A servlet path of "/detail_nda.jsp" must still pass. A request whose servlet path names another page, but whose path info or context path contains "/frame_pop", must be forwarded to logout.